The WeChat integration still compiles against the legacy com.tencent.mm.sdk packages. We want to move to the WeChat OpenSDK packages (com.tencent.mm.opensdk), so every activity that handles WeChat responses, such as payment callbacks, keeps building and working against the current SDK.

This activity implements IWXAPIEventHandler and receives WeChat SDK results, closing after each response it handles. It imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. Once the dependency becomes the OpenSDK, those classes sit under com.tencent.mm.opensdk. The class and package names below that root look the same, so the fix here is only to repoint the four imports. The callback logic stays as it is. I am not adding a wrapper or a compatibility shim. The OpenSDK keeps the same types and method names, so a direct import swap is the smallest change.

The same package move has to happen everywhere the old SDK is referenced. That covers the other WXEntryActivity and WXPayEntry-style handlers, the app-registration receiver, the payment API classes that use PayReq and WXAPIFactory, and the login screens that use SendAuth. Leftover com.tencent.mm.sdk imports would fail to compile once the old jar is gone, so a search for them is worthwhile. I can't tell from these lines whether the build dependency itself gets switched here, so that still needs a look. A test should build the project and check that onResp still gets a BaseResp and finishes the activity.